The first-strong direction heuristic in the text compat package still depends on the androidx core text library. Inside each character loop it creates an unused local that refers to the library's LTR heuristic. The class should stand alone with no androidx dependency, and text-direction results must stay exactly the same. This lets the package build without that library and drops some pointless per-character work.

FirstStrongHeuristic works out direction on its own. It walks the characters, calls Character.getDirectionality, and switches on the returned value to decide RTL or LTR. In both loops, the one that tracks contextRtl and the one that stops once state leaves STATE_UNKNOWN, there is a local `compat` of type TextDirectionHeuristicCompat assigned TextDirectionHeuristicsCompat.LTR. Nothing reads it. It exists only to pull in the androidx imports, and it is declared and assigned afresh on every character.

The fix is to delete both locals and the two androidx imports. I will not swap the switch logic for the androidx heuristic. The local switches are the real behaviour and are tied to our own state constants, so replacing them would risk changing results. After this I will grep the package for other androidx.core.text references before I drop the dependency from the build, because other classes probably still use it. Tests should confirm unchanged output for pure LTR text, pure RTL text (Hebrew and Arabic), text with neutrals first, embedding characters, and an empty range.